When several entries of the same policy are selected in the namespace viewer's entry list and deleted together, each deletion is confirmed separately. It isn't clear that every selected entry is really removed from the stored policy, and nothing covers this case. A partial delete that leaves an entry behind would quietly leave access in place. I want the viewer tests to cover this: select two entries of one policy, confirm each delete, and check that the stored policy ends up with no entries. The test should also clean up the policy it creates.

The existing viewer tests cover single-object actions such as paste into the bulletin board, but not a multi-selection delete in the entry list. In that case `nsv.handleDelete()` runs over several `PolicyEntryItem`s. Each item wraps a `PDPolicyEntryData` built from a `PDAclEntry` and the `PDAcl` it belongs to. When two items come from the same policy, they share one `PDAcl` snapshot. If the delete path works against that shared snapshot instead of the stored policy, the second delete could act on stale data, and one entry might survive. I want a test that makes this visible instead of guessing at it.

For setup I'll use the same calls the application uses. `PolicyList.add` creates a fresh policy, and `PolicyList.policyEntryAdd` gives it two entries: a group entry and a user entry. After adding the entries I'll assert that the `CglMessageContainer` is empty so a setup failure reports its message. I'll fetch the policy with `PolicyList.findAcl`, assert it holds exactly two entries, and build one list item per entry from that single `acl` object so both items share it, as they would in the real list.

The delete asks for confirmation for each entry. I'll start `PDBrowserTest.confirmer()` beforehand; it probably answers those dialogs. I'll interrupt it afterwards. The selection, the `handleDelete` call and the removal of the items from `listBox` all run on the EDT. The items are removed so they don't leak into other tests that share the static `listBox`. `outlineBox` is deselected first so the delete acts on the list selection and not on some outline node. A 60-second timeout guards against a confirmation dialog that nobody answers, which would otherwise hang the suite.

The key assertion reads the policy again through a new `PDAcl(ctx, "two-entries")` rather than the cached object. That way it checks the stored state and expects zero entries. Finally, the test deletes the policy through `PolicyList.delete` so repeated runs start clean. If this test shows that the second entry survives, the delete handling in the viewer needs a follow-up fix. For now the test is meant to pin down the expected behaviour.